AnimatedImage has two problems. Building one with the no-argument constructor fails outright, so an image cannot be created empty and given animations afterwards. Also, asking setState for a state that was never registered is silently ignored. That hides mistakes. Empty construction should work, and an unknown state should fail loudly.

The AnimationData constructor always calls initAnimation with IDEL and then calls data.getLooping(). The no-argument constructor passes null, so that call on null throws and the empty path can never succeed. I am guarding both calls behind a null check. With null data, no animation is registered and looping keeps its field default of true. stateTime and the drawable are still set up unconditionally. Callers then use putAnimation and setState to add animations. I still need to check whether act or other methods assume an animation is always present before setState runs.

In setState, the else branch builds a new Error but never throws it. So an unknown state leaves the previous animation in place and gives no signal. I am keeping the same message text and actually throwing it. The earlier branch that resets stateTime only runs for a known state, so the current state and animation stay unchanged on failure. The existing test that calls setState(DIE) without registering it now has to expect the Error and check its message. It should also confirm the state remains LEFT. A new test should cover an empty image: build it, add IDEL, select it, and check it shows the right frame.